The node-emission blocks in this Compose layout code read the current composition locals through a call whose result is stored in a variable of the wrong type. Across files that type is inconsistent: CompositionContext, PersistentHashMap, LocalMap. Those reads need to use the proper accessor and type so the code compiles and reads consistently.

In the Box emission inside ContentLambda39, the code computes the measure policy and the compound key hash, then calls composerImpl22.currentCompositionLocalMap() and stores the result in a CompositionContext. That is the wrong type for a map of composition locals. The same pattern appears elsewhere with other mismatched types: PersistentHashMap in one file, LocalMap in another. Even where the type is already CompositionLocalMap, the call still goes through currentCompositionLocalMap() rather than the getter.

I'll fix each site the same way. Each variable becomes a CompositionLocalMap and is read from getCurrentCompositionLocalMap(), with the androidx.compose.runtime.CompositionLocalMap import added at the top of each file. I'm not changing anything else in these blocks. The key hash, modifier materialization and node constructor stay as they are.

Other emission sites probably follow this pattern too, so I should search the whole project for currentCompositionLocalMap. Any CompositionContext import left unused afterward needs a look. The check is that every file compiles and that each emitted node still receives the local map.